In the recommended-shop list, rows that have a level title sometimes show no level badge after scrolling. Also, a shop with no phone number pops "手机号码不可用" as soon as its row appears, instead of when the user taps call. Both should behave correctly per row, including recycled ones.

The bind method in ShopRecommendViewHolder sets the level text on fb_btn when getLevel_title() is non-empty and hides the button with GONE otherwise. Nothing ever makes it VISIBLE again. Holders are recycled, so a holder that once bound a row without a title keeps the button hidden for every later row, even rows that have a title. The fix is to set VISIBLE in the non-empty branch, so that each bind fully decides the button's state. The phone branch has a related problem. When there is no number, it calls toastShow directly during binding. The message then appears while the user is only scrolling, and iv_call keeps whatever click listener the last row attached. That probably lets a tap dial the previous shop's number.

I will move the toast into a new click listener on iv_call. Assigning a listener on every bind replaces the stale one, and the message then only shows on a tap. Clearing the listener with null would also remove the stale one, but the user would get no feedback on a tap. Tests should bind a row without a title and then a row with one, and check that the badge is visible. They should also bind a row with a phone and then one without, and check that no toast appears during binding and that tapping call shows the message.